Several battle tests each step frames with their own hand-written loop until the battle reaches a given state. The copies use different frame limits (300 in BattleTest, 400 in EndingTest). The waiting should be shared and consistent, so the tests stay short and behave the same way.

In BattleTest, three tests tick one frame at a time, up to 300 frames, until battle.lastState becomes 3. EndingTest has the same loop with a 400-frame cap while it waits for state 20. GameTestBase already has a helper, leave(state), that ticks for up to 400 frames while the battle stays in a state. The missing piece is its counterpart: a helper that ticks until the battle enters a state. I'm adding reach(state) next to leave, with the same 400 cap, and replacing every copied loop with a call to it.

Raising the BattleTest limit from 300 to 400 only gives slow turns more room. reach returns silently when the cap runs out, so each caller must keep its own assertion. Where BattleTest already asserts lastState is 3, that check still catches a turn that never arrives. EndingTest keeps its assertEquals(20) for the same reason. The other tests instead assert on hp values and potion effects after the wait.